The test helper that runs the launcher in a separate JVM always starts it in silent mode. Tests need to launch it in other modes too, so that non-silent paths can be tested, and each caller should say which mode it uses.

Right now runProcess in WizardTestSupport builds a java command from the current java.home and class path. It appends the caller's JVM arguments, then the Wizard class name, then a test.def file written from the definition string. After that it always appends "-silent". The process runs with PATH starting with the given folder. Because of that fixed flag, no test can run the launcher any other way, even though other modes are probably worth covering.

I'll add an explicit mode parameter between the definition and the varargs, and append it where "-silent" used to go. An overload that defaults to silent would also work, but with varargs a bare string would be hard to tell apart from a JVM argument. Putting the mode in the signature makes every call site state it. Callers such as ActionsTest have to pass "-silent" so they behave the same as before. Other callers of runProcess still need checking, because an old call would now compile with its first JVM argument read as the mode. Existing tests should still pass unchanged when given "-silent".